Two problems on the workbench screen. Scanning a QR code whose link starts with https:// does not open the in-app web view the way an http:// link does. Also, once the layout measurements are known, the "buy" tools grid does not size its items to match the tools grid.

When a scan returns with result_type 1, the handler lowercases the result string and only opens CommonX5WebActivity if it starts with "http://". Any https link falls through to whatever the non-http branch does, so modern secure URLs never open in the web view. I can simply accept either prefix in the same condition. A stricter URL parser would be heavier than this check needs. A test should scan both an http and an https URL, including an upper-case "HTTPS://", and confirm both open the web activity with the url extra.

For the buy block grid, the adapter is created without any item height. When hasGetParams is set, I set buyAdapter's item height to half of gridViewTools' height. I guard on hasGetParams because the measured height is probably only valid at that point. The tools adapter probably already sizes its items this way, and it is worth checking that UtilityToolsAdapter exposes setItemHeight.